The intro screen crashes when its logo image is missing or fails to load, because the layout reads the image's width and height unconditionally. It should still show the intro text, vertically centred, and show the image below the text only when there is one.

In the intro state, the render code computes a horizontal x from this.image.getWidth(). It computes the block's top from this.image.getHeight() plus two cell heights. It then draws the image one cellHeight below the bottom returned by HelpScreen.drawLines. If image is null, the first dereference throws after the background is filled but before any text is drawn. I want the top calculation to treat a missing image as zero height, so the text stays centred on its own. I also want the centring and drawing of the image moved into a small drawImageBelow helper that takes the text bottom and does nothing when image is null. That keeps the null check and the x computation in one place. It also lets other states that put an image under text reuse it, probably instead of repeating the same arithmetic.

Alongside this, HelpScreen's line drawing should respect limitY, so text does not overdraw the area reserved below it. Its wrap and page logic should reserve an extra row when a title is present. A test should render the intro state with a null image and expect no exception and centred text. A second case should check that with an image, it is drawn one cell below textBottom and centred horizontally.